The reservation settings block that holds the switch writing straight into the shared form should render and behave like the other settings and delivery card blocks. Today these blocks declare their composable content in inconsistent ways, so this one may not be invoked correctly as column content.

The class takes the shared ResForm and a JsonObject. It claims to be a `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. That makes it a receiver-typed composable implemented by a plain class. The Compose compiler adds hidden composer parameters to composable functions, so a class that implements a composable function type probably needs help before it can be invoked as one. Sibling blocks are moving to the same shape, and one settings closure already uses the plain `(ColumnScope) -> Unit` form. The fix is to extend the shared bridge base from the ui kit and declare `@Composable (ColumnScope) -> Unit`. Keeping the receiver form would leave this class as the odd one out.

The invoke body and the switch logic stay as they are. On the JVM a receiver function type and a one-parameter function type look the same. Call sites that expect ColumnScope content should still accept the class, but I still need to check where it is passed. A test should render the section, toggle the switch, and assert that the shared form holds the new value for the next save.